SnatchingOrderBaseView, the snatching (flash) order view, no longer compiles against the trade layer. It still uses the old names for the account holder, the table-data struct and the data-client listener. Other order views and adapters already use the new types. This view should do the same so it builds and keeps receiving table data and stock/account info as before.

Right now the view implements TradeDataClient.Listener and keeps its stockInfoHolder as a TradeAccount. Its setStockInfo override takes a TradeAccount, and receiveTableData takes a TableDataStruct. The shared types have moved on: other classes such as the GGT presenter and the stock list adapter now work with AccountInfo and TableData, and the listener contract is DataRequestHost.TableDataListener. Because setStockInfo is an @Override of FlashOrderBaseView's method, its signature has to match the parent's current parameter type, probably AccountInfo. Otherwise the annotation fails. The same goes for receiveTableData against the new listener interface.

I could keep an adapter that wraps or translates the old types. But that only carries two names for one concept. A straight rename of the imports, the field, the setStockInfo parameter and the receiveTableData parameter is the smallest change. The behaviour stays the same: setStockInfo still calls super and stores the holder, and receiveTableData still does nothing. I should check that DataRequestHost.TableDataListener asks for no methods beyond receiveTableData. If it does, this class needs stubs for them as well. I also need to check whether subclasses of this view override receiveTableData or setStockInfo with the old types, because they would have to move too. A compile of the module is the main check. A small test could confirm that setStockInfo keeps the AccountInfo it is given, for use later.